The favourite heart shows the wrong icon in two places. In the story reader it starts out inverted. After a favourite toggle, pausing and resuming the screen brings back the old state. Unfavouriting from the favourites list also shows the wrong icon. Each heart should match the story's real favourite state.

In `StoryContentFragment` the branch on `isFavorite` is inverted: a favourite gets `ic_unfavorite` and vice versa, so I swap the two branches. `FavoriteClickListener` flips `owner.isFavorite` but leaves the `is_favorite` argument untouched. `applyPreferences` reads that argument again on every resume, so the reader probably falls back to the old state after pause/resume. I'll write the new flag back into the arguments in the listener rather than change how resume reads it. In `TitlesAdapter` the pre-toggle check calls `database.isFavorite(getAdapterPosition() + 1)`. That only works when the row position matches the story id, which it does not in the favourites list. Using `id` fixes that.

For the test, the list case has to check the icon right after `performClick` and before idling. The toggle runs last, and the database still holds the old state at that point, so a favourite should show `ic_unfavorite`. The `tap` helper probably idles before any check can happen, so I click the `ImageView` myself. For the reader, I add a `controller.pause().resume()` after the click and idle. Then the database flag, `reader.isFavorite` and the `ic_favorite` icon must all still agree.